In NetworkReceiver, the local that holds the TYPE_MOBILE network info is called wifiInfo, and the one that holds TYPE_WIFI is called wNetworkInfo. The names say the opposite of what the variables contain. That makes the type-selection logic easy to misread and risky to edit. Rename them to match their contents, with no change in behaviour.

The receiver gets the ConnectivityManager and fetches the info for TYPE_MOBILE into wifiInfo and the info for TYPE_WIFI into wNetworkInfo. It returns early if either is null. When the active network is connected, it checks wifiInfo first and sets TYPE_MOBILE, then checks wNetworkInfo and sets TYPE_WIFI. The logic is correct, but the names are misleading. Anyone reading "if wifiInfo is connected then mobile" would likely think it is a bug and "fix" it, and that would break the mobile-before-Wi-Fi priority the comment describes.

I'll rename the locals to mobileInfo and wifiInfo and update the null guard and both isConnected checks. I won't swap the order of the checks or change which constant each branch assigns. The existing comments already describe the intended behaviour and stay as they are. These are method locals, so nothing outside the method should be affected. The other branch and any other uses of the old names in this method still need a quick look. If there is a test, it should confirm that TYPE_MOBILE still wins when both networks report connected.